On the gallery's Instagram tab, tapping the Instagram sign-in button never lets the user sign in. The button disappears and the fragment tries to load the first page of photos. A user who isn't signed in has no way to give the app access, so the tab is unusable until they are signed in some other way. Tapping the button should open Instagram's sign-in page. After a successful sign-in, the access is remembered and the photos load. If the sign-in fails or the page is closed, the button comes back. Users who are already signed in should go straight to their photos.

Right now `instagramLoginClick` in `PhotoFragment` hides `ivLogin` and calls `loadPage("")`. Per the comment, the button only comes back through `onLoadError` if the login fails. Nothing in this path obtains a token, so an unsigned user just loops between a hidden button and a load error. What's missing is an actual sign-in step before loading. I'll keep the fast path: if `instagramRepository.isLoggedIn()` is true, call `loadPage("")` and return, so nothing changes for signed-in users.

For the sign-in itself, the project already has `LoginDialog` in `app.login`, which takes a URL and reports back through `LoginCallback` with `onSuccess(token)` or `onError(message)`. I'll reuse it rather than launch a browser intent and handle the redirect in an activity. The dialog already extracts the token, and it keeps everything inside the fragment. `LoginCallback` is package-private today, so it has to become public for the fragment to implement it. The authorize URL is built from `DalvobexServiceFactory.baseUrl("instagram", ...)` plus `oauth/authorize?response_type=token&redirect_uri=`. The redirect URI comes from a small `InstagramApp` holder with the registered `callbackUrl`, passed through `Uri.encode`. On success I store the token through the app component's data manager with `setInstagramToken` and then call `loadPage("")`. On error I make `ivLogin` visible again, and I'll update the comment to say that closing the page also brings the button back.

There are some edge cases to watch. The callback can arrive after the fragment has been detached, and `getContext()` would then be null. That probably needs a guard or at least a look. I should also check that `LoginDialog` reports dismissal through `onError`, otherwise closing it would leave the button hidden. Tests should check four things: the signed-in path loads without showing a dialog; the signed-out path shows the dialog; `onSuccess` stores the token and loads the first page; and `onError` restores the button.